When the game runner replays scripted clicks and typing, it searches only the game's own screen. The module-check pages open inside the splash screen while it is showing, so scripted events cannot reach buttons or fields there. Clicks and typing should reach whichever screen is open and showing, whether the splash or the game.

Today the event loop in GameRunner hands every "click" and "type" event to find(screen, …), where screen is the game's view. The module-check panel, with its "通信日志" and "检测结果" buttons and its ad fields, can sit on the splash activity while that is up. A lookup rooted in the game's content view never sees those views, so scripted runs cannot drive the check pages. I'll add a small helper that looks in ULSplashActivity.instance's decor view first. If nothing matches there, or the splash is null or finishing, it falls back to the game screen.

Searching the splash first and falling back keeps every existing script working when the splash is closed. I check isFinishing() because a splash that is closing may still be referenced, and its views should not swallow clicks. The hint flag passes straight through, so typing into an EditText still matches by hint. Searching the decor view rather than the content view probably covers panels that are attached above the content. A test should click the tabs and fields of the module-check pages and confirm that each action takes effect. The printViews dump at the end still covers only the game's content view.